The cast menu item that AppCasty adds to the activity's menu does not reliably appear as a working cast button, so users may not get a usable cast control in the toolbar. The menu item should show the standard media route button and open the device chooser, as the Cast SDK expects.

Right now the method in AppCasty adds a menu item with id media_route_menu_itemapp and sets it to SHOW_AS_ACTION_ALWAYS. It then calls CastButtonFactory.setUpMediaRouteButton with that menu and id. As far as I understand it, that factory call configures an existing MediaRouteActionProvider on the item, mainly wiring up its route selector. It probably does not create one. The menu XML usually declares the provider through actionProviderClass, but this item is built in code, so nothing attaches a provider and the factory has nothing to set up.

The fix is to attach a MediaRouteActionProvider, built from mActivityapp, to the item through MenuItemCompat.setActionProvider. This has to happen before the CastButtonFactory call so the factory finds the provider. I also need the androidx.core and androidx.mediarouter imports. I'd check that both dependencies are already declared in the build. A test should confirm that the returned item has a MediaRouteActionProvider and that the provider has a non-empty route selector after the factory runs.